In the inventory-query manager, the int passed to `create(int, NcCallback)` and its private constructor is named `requestCode`. That name suggests an activity request code, which is probably not what the value means. Callers should be able to tell what to pass without reading the base class.

Right now `GoogleIabQueryInventoryManager` has a private constructor and a public static `create`. Both take an int called `requestCode` and hand it straight to `super(..., callback)` in `BaseGoogleIabHelperManager`. The value probably acts as a domain identifier in the base class rather than an activity result code. I should check the base constructor's parameter and how it uses the value before I commit to the word "domain". If the name here disagrees with the base, it invites callers to pass the wrong kind of number.

I'll only rename the parameter to `domain` in both places. Java binds arguments by position, so existing call sites still compile and the value still reaches the base unchanged. I could rename the factory method or add a differently named overload instead, but either would break callers or clutter the API for no gain. The single-argument `create(callback)` path stays as it is. The call sites of `create(int, ...)` deserve a look, in case any pass a real request code. Behaviour doesn't change, so existing tests should pass. A useful test would check that the int given to `create` arrives in the base manager unchanged.